In the cable TV repository, each place that turns a server response into a saved transaction model calls the shared save-and-return helper as a plain function and hands it the response JSON as a named `response` argument. This happens six times, for success and failure paths across the repository's operations. It reads awkwardly next to the rest of the call's arguments and hides that the response is the thing being converted. The helper should be invoked on the response itself, with the same service type, status and core details, and behaviour should not change.

Today every success and failure branch builds a `responseJson` (either parsed from the success payload or taken from `responseFromServer.failureData`), works out a `transactionStatus` such as "DECLINED", and then calls `saveToDBAndReturnModel(response = responseJson, serviceType = ..., transactionStatus = ..., transactionCoreDetails = ...)`. The response is the subject of the conversion, yet it is passed like any other parameter. The shared helper is probably being reshaped into an extension on the response type, so every call site here has to follow: `responseJson.saveToDBAndReturnModel(...)` with the `response =` argument dropped.

I keep everything else at each site the same. Service type is still upper-cased, from `serviceType` in the first operation and from `serviceTypeCore` in the others. Status and core details pass through unchanged. Whatever arguments follow `transactionCoreDetails` need a check at each site too. The one branch with a comment about not passing `saveToDb` stays that way, so the helper's own default for that flag still applies. Going by the comment, that default belongs to the helper itself, which this call does not affect. Still, I need to confirm the default did not shift when the helper was redefined. I also check that the receiver's type matches what the extension expects. If `failureData` is nullable, the extension has to accept a nullable receiver, or these failure branches will not compile.

The helper's definition, and any other repositories calling it, change alongside this. Everything must compile against the new receiver form. For tests, each operation should still save and return a model with the upper-cased service type and the right status on both success and decline. The branch that omits `saveToDb` should keep the helper's default behaviour.